The billing screen's product-details loader is typed against an unclear type, `k_2`, instead of the Play Billing library's `ProductDetails`. It should take and display sets of `ProductDetails`. That way it matches what the billing code now passes around, and the screen stays readable and keeps compiling.

Right now the loader class implements `(Set<k_2>) -> Unit`. Its `invoke` logs the set, and when the set is empty it hides the list and shows the empty-state text. Otherwise it sets a layout manager, an adapter and a spacing decoration. The element type comes from an odd import, `e.b.a.a.k_2`. Related code is moving to the real billing API. `ProductAdapter` is switching to `List<ProductDetails>` and `productType`. `PurchaseAdapter` is switching to `getOrderId()` and iterating `ProductDetails`. If this loader keeps `k_2`, it won't line up with the adapter it feeds.

I'll only swap the import and the two type references, the function-type supertype and the `invoke` parameter. The logic stays as it is, including the empty check and the replacement of the manager and adapter on every call. I still need to check that whoever passes this callback into the query now hands over `Set<ProductDetails>`. A test should check both branches: an empty set shows `emptyText`, and a non-empty set fills the adapter with those products.